The flea market good-type choice screen has two problems. It crashes when the server returns an empty tag list. Each time tags are loaded again, the new rows pile up under the old ones instead of replacing them. The screen should show an empty or fresh grid without crashing or duplicating rows.

When the response's errcode is empty, the fragment calls addRow(tags.tags). addRow builds a padded array tags1 and fills slot 0 with tags[0], which is treated as the initial category. If the server sends a zero-length array, that read goes out of bounds and the fragment crashes. The other branches already write null for positions past tags.length + empty_count, so the simplest fix is to guard slot 0 the same way: use tags[0] only when tags.length > 0, and null otherwise. I could return early on an empty list instead, but then the grid would never be cleared or padded the usual way, so filling with null keeps the layout consistent.

The duplication happens because addRow only appends to mTableLayout. A second successful response therefore adds a second set of rows. Calling removeAllViews on the table just before addRow, and only on the success path, means a failed reload still shows the old grid next to the errmsg toast.

A test should cover two cases. An empty tags array should render without an exception. Two successive successful loads should leave only the rows from the second load.